The switch-change listener type used by SettingItemView and its implementers is named BooleanCallback. That name is too generic and does not say the callback reports a settings switch being toggled. The interface should get a name that states its purpose, with every user updated to match.

SettingItemView keeps its switch listener in a field typed BooleanCallback and exposes it through setOnSwitchChangeListener and getOnSwitchChangeListener. Implementers such as PageSelectAction and the large ActionDispatcher override onToggle(z: Boolean). The name BooleanCallback only describes the argument type, so a reader of ActionDispatcher's long list of implemented interfaces cannot tell what it is for. I'm renaming the interface in the widget package to SwitchListener and keeping onToggle and its signature, so this stays a pure rename with no behaviour change.

I could add a new interface and keep BooleanCallback as an alias. That would leave two names for the same thing, so I prefer a clean rename. Everything has to move together: the interface's own declaration, the field and accessor types here, and every import and implements clause, including files I haven't looked at yet. A project-wide search for BooleanCallback should come back empty. A compile is the real check. An existing switch-toggle test, if there is one, should still pass unchanged.